The video grid adapter does not compile because it looks up its cell views through an unusual `R$id` form that Java source does not resolve. It should use the usual resource id references so the video selector builds, and binding should behave exactly as before.

On every bind, the adapter hides the `video_sel_video_img` overlay, because a recycled cell may still show it from its previous item. When a `GridView` is attached, it also tags `video_sel_imgView` with "GridViewImageView" plus the item id and the overlay with "GridViewImageViewVideo" plus the id, then links the cell to the grid. All three lookups go through `R$id`, which is unclear as written and is not how source code reaches the nested `id` class. The new `VideoItemView`, `VideoListAdapter` and `SelectionGridAdapter` all write `R.id.…`, so I do the same here rather than reach for something like runtime identifier lookup.

The tag strings must not change. `VideoItemView.showThumbnail` finds its target with "GridViewImageView" plus the id, so a late thumbnail only lands if the tag matches exactly. I still need to check that this file's `R` import points at the selector's own package, probably `com.solmelin.lib.sysvideoselector.R`, and whether other `R$` references elsewhere in the file need the same fix. A test should confirm that the module builds. With a grid set, the two tags should carry the item id. A recycled cell's overlay should be invisible after binding.